When a login attempt is rejected with status 401 or 427, the stale password stays in the password field and the user may simply resubmit it. It should be cleared unless the user has edited the account. Separately, the forgotten-password page should open over HTTPS, not plain HTTP.

On a 401 or 427 response, the handler currently clears the stored token and product id through `AccountManager`. It leaves `passwordInput` untouched, so the rejected password stays in the form. I want to empty that field in the same branch, but only when `accountEdited` is false. That flag is probably set when the user changes the account field. If the account was edited, the typed password likely belongs to the new account, so wiping it would erase input the user just entered. Clearing it on every failure would be simpler, but it would punish that case. Other error codes keep their current behaviour.

The `forget_password` click handler passes the page address to `getUiBus().openUri` with an http scheme. I'm switching it to https and leaving the path and the title bundle as they are. It still needs a check that the host serves that page over https.

A test should cover three cases:
- a 401 or 427 with an unedited account empties the password field
- the same response after an account edit keeps it
- the forgotten-password click opens the https address